The naming on `Route` no longer matches what it holds. The accessor that returns the route's `Vehicle` is called `getMarker`, and the sprite accessors use older names such as "marker" and "sign". Readers of the game code and tests have to translate in their heads. The route's vehicle and sprites should be reachable under names that say what they are, and the game and its tests should keep behaving exactly as now.

Right now `Route` keeps its `Vehicle` in a field named `marker`, with `setMarker`/`getMarker`. `VehicleFactory.create` attaches it through a comment that says "attach marker automatically". Callers then write things like `route.getMarker().launchDefault()` in `CrossroadsActivity` and `CrashListener`, and `getMarker().showNumber(...)` in `GameSceneInitializer`. The name hides the fact that this is the moving car itself. I'm renaming the pair to `setVehicle`/`getVehicle`. I'm also aligning the sprite fields on `Route` with what they show: a side sprite, a shadow sprite and an indicator sprite replace the "marker" and "sign" names. `CrashListener` also calls `vehicle.getLayout()` to get its route, and that becomes `getRoute()` on `Vehicle`. I'd rather do a plain rename than keep the old names as deprecated wrappers. Every caller sits inside this project, and wrappers would just prolong the confusion.

In this test class the only effect is mechanical. The place that taps every route in each group and the three places that pick a `Vehicle` out of `groups()` now call `getVehicle()` instead of `getMarker()`. The tests still tap the same objects and read the same coordinates through `b_()` and `d()`, so their assertions stay as they are. One more thing to confirm is that no other test or class still calls `getMarker`, since compilation will catch that anyway.